When the order filters packet is malformed or cut short, subscribers can get a new distributor list while the filter list and versions stay from the previous packet. Parse errors are also swallowed silently. Partial results should never be published, and parse failures should be visible for debugging.

Right now the parser in OrderFiltersNetworkImpl pushes mutableDistribList into orderSystemDistribSubject as soon as the distributor loop finishes. Only then does it read the filter count with ByteaToInt and walk the filter entries. If anything in that second part throws, for example an index past the end of inBuffer, the catch block swallows it. That leaves the distributor subject updated while orderSystemFiltersSubject and the version subjects still hold old data. The comment says the cached versions always describe the cached lists, and this breaks that promise. So I'll hold the distributor list until the filter list is fully built, then emit both back to back, just before the version subjects. A packet is then applied completely or not at all.

Both empty catch blocks, this one and the later one near filtersSubject, will get e.printStackTrace(). Failures become visible without changing control flow. A test should feed a buffer that is cut off partway through the filter section and check that the distributor subject emits nothing new.